Request codes are hard-coded as bare numbers across the terminal app. The log-reporting and device-lookup calls use them for both sending requests and matching replies by transType, and so do the update, top-up, withdraw and agency screens. The numbers say nothing about what they mean and are easy to mistype. Each request type should be referred to by one shared, named definition.

Today BLMangerCenter sends the device search with request(9001, …), the log query with 9005 and the log-completed report with 9006. In its result handler it compares transType against 9001 and 9005 to decide whether to store terminalCode and chain into sendLogQuery, or to read rsyncIP and rsyncPort. UpdateVersion repeats 9001 for the same search and also uses 9002 through 9004. A mismatch between a send site and its matching branch would silently drop a reply. I'm giving each code a name in Cmd, which already holds version, so every send and compare points at one definition: SEARCH_INFO, LOG_QUERY, LOG_COMPLETED, VERIFY_VERSION and the others.

This has to keep the values identical, or the server will not recognise the requests. Each Cmd constant needs to be an int equal to the old literal, and it probably should be a compile-time constant. Activities that didn't import Cmd need the import. The 4103 passed to LogManager.getLog in TopupActivity stays a literal for now. A test should confirm that each constant equals its former number and that BLMangerCenter's result handler still branches correctly for 9001 and 9005 replies.